The map screen's navigation menu has an entry for the waypoints of the track currently being recorded, but there is no working way to see those waypoints and jump to one. Users who mark points while recording (a spring, a junction) want to pick one from a list by name and have the map centre on it. Choosing the entry should list the current track's waypoints by name, and tapping one should move the map to that waypoint's position.

The map activity handles navigation menu selections through onMenuItemSelected, and the route manager exposes the track being recorded via getCurrentTrack(), whose getWaypoints() list holds the marked points. What is missing is wiring from the nav_wpts_track menu id to something the user can act on. I want the selection to show an AlertDialog whose list items are the waypoint names, in list order. Tapping an item should move mapController to that waypoint's latitude and longitude. The Waypoint constructor seems to take longitude before latitude (in the test, 2.5 is the longitude and 1.5 the latitude), so I have to be careful not to swap them when building the location to centre on.

A plain AlertDialog with a string list is simpler than a custom adapter or a separate screen, and it matches how other pickers here probably work. Edge cases: an empty waypoint list should still behave sensibly, probably with an empty dialog or a short notice, and an unnamed waypoint needs some fallback label. The waypoint list can change while recording, so I should build the names when the entry is chosen, not cache them.

The test adds a waypoint named "spring" to the current track and selects the menu item through onMenuItemSelected with FEATURE_OPTIONS_PANEL and a RoboMenuItem. It then checks that the latest dialog's first adapter item is "spring", performs a click on it, and asserts latitude 1.5 and longitude 2.5 within 1e-6. Afterwards it removes the waypoint, because the recorder outlives the test's screen and would otherwise leak into other tests.